When someone shares a TikTok link from another app into ours, the no-watermark screen opens but does nothing with it: the link isn't filled in and no parse starts. The same happens when a failed download is tapped in the download history. Either way the user has to paste the link by hand. The shared or retried link should land in the link box and be parsed straight away.

Right now TiktokNoWatermarkActivity.onCreate only runs initView, initData and initEvent. It never looks at the launching intent, so text from an ACTION_SEND share is dropped. initEvent already subscribes to SP_VAPP_DATA__EVENT_AUTO_GET_MP3 on LiveEventBus, but nothing listens on the AUTO_SHARE or DOWNLOAD_AGAIN channels that Constants defines. So shares and history retries go nowhere. The fix has two parts. In onCreate, when the action is ACTION_SEND, I store EXTRA_TEXT through MyApplication's ShareLink. My understanding is that onResume passes the stored link on for parsing. I still need to confirm that path ends up posting on the AUTO_SHARE channel.

In initEvent, one Observer<ShareLink> serves both channels. It clears the stored link first so the same link isn't parsed again on the next resume. Then it puts the link into etTtVideoLink and calls tvPaste.performClick(). Going through the paste button, and not a separate parse call, keeps validation and loading identical to a manual paste. A test should cover two cases: a share intent, and a DOWNLOAD_AGAIN post. Each should fill the box and start exactly one parse, and returning to the screen afterwards should not parse again.